When a two-sided shelf area is set to include start/end shelves, the start and end shelves are sized with one side's nodes but get section numbers as if they had a second side. This gives wrong or inconsistent layer and node numbers on those shelves. Start and end shelves should be numbered like a single side, with plain layer-node sequences.

In addNodeObj the side split reads shelfInfo.getIsSingleSide(). That flag belongs to the whole area. Meanwhile addAreaObj already decides how many nodes each shelf gets, and for start/end shelves of a double-sided area it probably passes only one side's worth in allNodeNum. So isSingleSide is false while allNodeNum covers one side only. The check !isSingleSide && m >= allNodeNum/2 then moves the second half of those nodes onto the right side and restarts their layer and node numbering. That produces right-side numbers on a shelf that has no right side. The existing comment even says the split ignores the start/end adjustment, which is exactly what goes wrong.

Rather than threading a new per-shelf flag through from addAreaObj, I'll derive the side from allNodeNum itself. The shelf counts as single-sided when allNodeNum equals getSingleSideLayerNum() times getSingleLayerNodeNum(). This keeps the split consistent with however addAreaObj sized the shelf. A normal double-sided shelf gets twice that count and still splits. A truly single-sided area also matches. I'll update the comment to match. A test should cover a two-sided area with start/end enabled, two layers and two nodes per layer. The saved sections should read 1-1, 1-2, 2-1, 2-2 in order.